When a user taps the monthly "ideas" notification, the movie maker opens with photos from the current month. The notification's subtitle names the previous month, so the photos picked do not match what was promised. The date range passed should cover the month the subtitle names.

Right now, when the network is available, the handler builds a Calendar from the current time. It sets the day of month to 1 and the time fields to midnight for the start. It then builds the last day at 23:59:59 for the end, and passes both as epoch-millisecond strings to InstaMovieMakerActivity with type "conditional". Because the Calendar is never moved off the current month, the range always covers this month, while the subtitle names last month. The simplest fix is to step the calendar back one month, with add on field 2 (MONTH) by -1, before the day and time are pinned. add rolls the year properly, so January reaches December of the prior year. Since add clamps the day to the last day of a shorter month, the order relative to setting day 1 makes no difference to day overflow.

I should check that the end-of-range computation further down still works from the same adjusted calendar, and that it takes the actual maximum day of that month rather than the current one. The comment needs to say it is the previous month. A test should fix "now" in January and in March. It should check that the start and end fall in December of the prior year and in February, including February 29 in a leap year. Milliseconds are still not reset, which I'm leaving as is.